On the violation query screen, when a saved car record loads, the plate prefix appears in the spinner but the query can still run without it, because the prefix value is filled in only later by the spinner callback. Separately, the login prompt shown to users who are not logged in can be dismissed with back or an outside tap, which leaves the screen open without a login. The query should always use the loaded prefix, and the prompt should only close through its buttons.

Right now carPlate is written only in the spinner's selection listener. When the stored car record loads, the code puts the substring after the first character into violation_queries_car_num, then loops over Constants.car_plates and calls spinner_car_plate.setSelection(i) on a match. The selection listener probably fires later, on a later layout pass, so there is a window where the text field holds the remainder but carPlate is still null, and a query joined then comes out wrong. I'll set carPlate to Constants.car_plates[i] right next to setSelection, rather than trying to force the listener to run synchronously. When the listener does fire it writes the same value. If the stored plate's first character matches no prefix, carPlate keeps whatever value it had, which is the current behaviour. I'll also update the field doc and the inline comment, since both say the listener is the only writer.

For the login dialog, the comment says both buttons finish the screen, but a cancel skips both. I'll use setCancelable(false) on loginBuilder. Tests should check that carPlate equals the loaded prefix right after the record loads, before any spinner callback, and that back does not dismiss the dialog.